The earliest allowed date, the start of year 1, is written out as a bare number in more than one place. Unix-epoch parsing uses it in seconds and duration arithmetic uses it in milliseconds. One named, shared definition of the bound is wanted so the two checks cannot drift apart and readers can tell what the number means.

Right now parseUnixTime parses the value with Long.parseLong and throws CDHEN3073E.datetime.bce_epoch when the epoch is below the literal -62135769600L. DamiaDuration has a matching check: after adding the duration through a Calendar, it throws CDHEN3088E.duration.bce when the time in milliseconds is below -62135769600000L. Both are the same instant in different units. Nothing in the code ties them together or says what they stand for. I'll give each its own named constant in DamiaConstants, MIN_EPOCH_TIMESTAMP for seconds and MIN_JAVA_DATE for milliseconds. I won't use one constant and multiply at the call site, because each caller compares in its own unit and the names should say which unit that is.

The values must match the old literals exactly, and the comparisons stay strict less-than. So the boundary instant itself is still accepted. Both files need the new import. Tests should pin down that -62135769600 parses and -62135769601 throws bce_epoch. A duration landing exactly on the bound should succeed, and one millisecond earlier should throw duration.bce.